The wallet bank-card tests cover listing and removing cards, but nothing covers adding a card by photographing it. That flow starts from the subtitle on the add-card screen, opens a photo screen, launches the camera, uploads the shot and asks the server to recognise the card. It can break without anyone noticing. I want a test that drives that flow end to end against the test backend, with camera permission granted. Since recognition isn't available there, the test should check that the user gets the recognition-failed message and stays on the photo screen.

The existing tests in this class log in a wallet user, open the card screens and wait on the backend. None of them touch the camera path from AddBankCardActivity. In that path, tapping tv_subtitle opens a photo screen. Tapping iv_add_bank there probably starts an ACTION_IMAGE_CAPTURE intent for a result. The returned thumbnail in the "data" extra is probably uploaded before tv_submit can send it to recognition. I'll reuse the shared walletUser and nextScreen helpers and grant CAMERA through the shadow application so the permission check passes.

Under Robolectric there is no real camera. So I grab the next started-activity-for-result from the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back a small ARGB_8888 bitmap with RESULT_OK through receiveResult. The tricky part is timing. If submit is pressed before the upload finishes, the screen probably just asks for a photo again rather than calling recognition. Instead of reaching into private upload state, I'll poll inside waitFor. Each pass clicks tv_submit, idles the main looper by 700ms so toasts and posted callbacks run, and checks whether the latest toast text is "银行卡识别失败.请上传正确的银行卡照". That keeps the test tied to what the user sees.

The test should pin down three things. The camera intent has the right action. Once the upload is done, the server's recognition failure comes back as that exact toast. The photo activity is not finishing, so a failed recognition does not throw the user out. The test needs new imports for Manifest, Intent, Bitmap, Looper, MediaStore, RuntimeEnvironment, ShadowToast and java.time.Duration. No production code changes for this.